The check in GgtLevel2RuleChecker still reaches DomainManager's yunying domain as a plain static member, so it no longer compiles now that DomainManager's members are reached through its INSTANCE holder. This breaks the GGT level-2 user-tag-rule request. The call should follow the new access form so the check builds and runs again.

Once the user's broker has GGT authority, the checker builds a URL from DomainManager.httpYunyingDomain plus the check_user_tagrule path and sends it through TPAsyncCommonRequest, expecting a UserTargetRule back. DomainManager's members are now reached through DomainManager.INSTANCE. Other callers move the same way: TasksConfigManager, SearchAiIndexHelper, ShapeManager and PlateCallCenter switch httpYunyingDomain, proxyServer, settingSyncServer and biShengServer. This direct access probably no longer resolves.

I only change the receiver to DomainManager.INSTANCE.httpYunyingDomain. The path, query string, request struct and callback stay as they are. I could wrap the lookup in a local helper, but that would go against the one consistent form used at every other call site. Any call site I miss fails to build, so the compiler finds the rest. A test should check that the built URL is still the yunying domain followed by the unchanged check_user_tagrule path and query.